The coroutine job that turns a state flow into tab selections refers to its coroutine scope through an unclear type name, Za.v_2, and implements Function2 as a raw type. This makes the code hard to read and to keep type-checked. The scope should be expressed as the standard coroutine scope type, and the lambda's interface should be parameterized. This brings it in line with the other suspend tasks being cleaned up the same way.

FlowCollectJob already extends SuspendLambda. Its invoke casts the incoming value to Za.v_2 before passing it to create, and invokeSuspend reads this.item back as a Za.v_2 scope. Those are the only places the odd name appears in this class. It sits in the slot where the launching scope goes, so it is a coroutine scope in all but name. The class also implements the raw Function2. The sibling tasks in the chat package, such as RefreshSession, SyncNewMessages, InitClient, FetchOnlineCount and NotifyMessages, are moving to SuspendLambda with Function2<Object, Object, Object> and a CoroutineScope cast. I want this file to match them.

I'm keeping Object for all three type arguments rather than narrower types. invoke's signature takes and returns Object, and the rest of the body still relies on that. Narrowing would ripple into callers I haven't checked. The change is limited to importing kotlinx.coroutines.CoroutineScope, swapping the two casts, and parameterizing the interface. invoke keeps calling invokeSuspend with Unit and still returns Unit. The other references with unclear names, such as cb.i_2, o7.m7_2 and P_2, are left alone for now. Whether Za.v_2 really matches CoroutineScope at runtime still needs a check. A test should launch the job with a real CoroutineScope, change the state's int, and assert that the matching tab gets selected. It should also confirm that invoke returns Unit.